When EGL finds no config matching the requested attributes, context setup in GLHelper still goes on with an unfilled config slot instead of failing cleanly. Also, when any setup step fails, the EGL display stays initialized. Setup should fail as an ordinary EGL error, return no context, and release the display.

Right now, after eglChooseConfig, I only call checkEglError. The function can succeed and still report zero matches in numConfigs, and nothing reads that count. eglConfigs[0] is then taken as it stands, probably a null slot, and passed into context creation. The failure then comes from a later call, or not at all, instead of at the place where it happens. I treat an empty result like any other EGL failure: when numConfigs[0] is 0, I throw a GLException with EGL14.EGL_BAD_CONFIG. The existing catch already turns GLException into a null return, so the caller's contract stays the same. I prefer this over a separate null check with an early return, because the early return would need its own cleanup path.

That catch block is also where I release resources. It returns without undoing initialization, so I call EGL14.eglTerminate(eglDisplay) there. I still need to confirm that eglDisplay is always initialized on every path that can throw. If the display lookup itself fails, terminate may be called on EGL_NO_DISPLAY. That only sets an EGL error and is harmless, but it is worth checking. A test should pin down two things: attributes that no config matches give a null context, and the display is terminated after any failure.